The suspend-function adapters for the coin detail view model hand-build a Kotlin reflection reference. For each one, an arity count and a JVM descriptor string have to be kept in step with the target method by hand. We want plain adapters that call the view model and carry no reflection metadata.

LoadNewsPopupPageReference subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity 4, CoinDetailViewModel::class.java, the name "loadNewsPopupPage" and the descriptor "loadNewsPopupPage(IIILkotlin/coroutines/Continuation;)Ljava/lang/Object;". It also implements suspend (Int, Int, Int) -> DetailNewsPageResult. Its invoke already casts receiver to CoinDetailViewModel and forwards the three Ints. So the internal base class adds nothing the call needs. It only brings an arity and a descriptor that must stay correct whenever the method signature changes.

I'll drop the superclass and keep receiver as a private val so that invoke can still reach it. The cast and the argument order stay the same. The same edit applies to the sibling adapters for CoinDetailViewModel, ChainDetailViewModel and WalletDetailViewModel. Their FunctionReferenceImpl imports and the comments about arity and descriptors probably need a look afterwards. One thing to check is whether any caller compares these references for equality or reads their name or owner, since both behaviours go away with the base class. A test should call invoke and check that the three Ints reach loadNewsPopupPage in order and that its result comes back unchanged.